The fresh-shipping screen code does not build against the Compose UI, Compose foundation and Kotlin standard library versions the app ships with. It refers to alignment defaults, text-style copy helpers, a pair accessor, a semantics receiver type, a column scope type and an annotated-string builder method that these libraries do not provide under those names. The screen has to compile and link against the real APIs. It should lay out, style and announce its content exactly as it does now. Several neighbouring screens have the same problem and are being fixed in step.

The screen builds its layout by hand from composer calls: a Box, a ConstraintLayout with a content reference and a footer reference, Columns and Rows of messages, and styled text. It reaches several library types and members by names that do not match the libraries. Alignment is accessed through `Alignment.defaults` with a `Alignment.Defaults` type. Text styles are derived with `TextStyleSpec.copyWith`. The constraint measure result is a `Pair` read through `first()` and `second()`. The semantics lambda takes a `SemanticsScope`. The footer column scope is typed as `ColumnContentScope`. Every annotated message is finished with `builder.build()`. None of these resolve, so the file cannot compile.

The fix is to use the real names directly. Alignment values come from `Alignment.Companion`. Style copies are typed as `TextStyle` and go through `ComposeJvm.textStyleCopy$default`. I'm choosing that over a hand-written `TextStyle.copy` call because the call sites already pass the full defaulted argument list ending in the mask 16777214 and a trailing null. The sibling banner and filter screens use the same helper, the banner with those same arguments, so the argument list and mask stay exactly as they are. Per the banner's own comment, that mask leaves only the first argument, the content or link colour, overriding the base style. `Pair` becomes `kotlin.Pair` and is read with `getFirst()` and `getSecond()`. The modal file uses `component1()` and `component2()`, which would also work, but the getters read more plainly here. The semantics lambda takes `SemanticsPropertyReceiver`, the column scope is typed as `ColumnScopeInstance`, and the builders finish with `toAnnotatedString()`.

I also need imports for `TextStyle`, `ColumnScopeInstance`, `SemanticsPropertyReceiver` and `kotlin.Pair`. `LayoutSemantics` still implements `Function1`, and its bridging `invoke(Object)` has to cast to the new receiver type. Otherwise the file would not compile, because `SemanticsScope` does not resolve.

There is one spot I'm unsure about. The column scope value still comes from `ColumnContentScopeImpl.INSTANCE`, while the filter screen uses `ColumnScopeInstance.INSTANCE`. I need to confirm the existing singleton actually has the `ColumnScopeInstance` type, or switch it over. The cast on `measureResult` also still needs a look, because `Pair` is used raw. The casts to `MeasurePolicy` and `Function0` keep working only if `ConstraintLayoutKt.f` really returns the policy first and the helpers-changed callback second. The existing comment says it does.

Behaviour must not drift. The message list still depends on `getNonClickableMessages` being non-empty before `CollectionsKt.last`, and I'm not touching that. The branches that build a message from `StringUtilsKt.empty()` must still produce an empty `AnnotatedString`. The 8dp top padding on message rows, the `topStart` box alignment and the `top` row alignment keep the same values under their new accessor. The other screens sharing these helpers are moving to the same names, and I'll search the rest of the project for any leftover `TextStyleSpec` or `Alignment.defaults` references.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should render the screen for each `FreshScreenType` and check several things: the title and messages appear, the clickable message is still clickable while the other message rows are not, the action text uses the link colour, and the ConstraintLayout's semantics still carry the layout state, which confirms the semantics receiver cast works. The annotated-string helpers can be unit-tested to return the expected text for the free-shipping, shipping-fee and frozen branches.